Game code looks up data tables by bare numbers, such as Manage.getIndexData(pid, 31) when choosing between SpriteX and MPlayer. Readers cannot tell which table is meant, and a wrong number fails silently. Every table lookup should name its table so the code reads clearly and stays correct.

In the game-records loading code, a temporary Player is reset so it can read the sprite id from data_short[5]. Then Manage.getIndexData(pid, 31)[0] == -1 decides between SpriteX and MPlayer. The 31 says nothing about what it is. The same literal, and other ones like 8, 30, 40, 44 and 48, are used in Weapon, Figure, GetGoods, Equipment, Skill, Buff and Task. So the meaning of each table sits only in comments, or in nobody's head. I'll refer to each table through a named constant on Manage: getResName for 31, longrangAttackData for 8, tacitlyDir for 30, goodsZones for 40, and so on.

A local constant in each class would repeat the mapping and could drift between files. Keeping the names in Manage, next to getData and getIndexData, gives one source of truth. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in Manage. A test that loads a saved record with both kinds of sprite should still build SpriteX and MPlayer exactly as before.